Text wrapping mishandles the '|' line-break marker. After a word that wraps onto a new line, the bar does not end the line. A bar in the final segment with no space after it can lose the text that follows. Help, About and high-score screens need every word shown, with each bar starting a new line.

Right now the segment up to a '|' is cut at segPos. The bar only takes effect in the branch where the segment fits on the current line: that branch pushes currentLine, resets it, and sets endIndex to segPos. When the segment has to wrap, that bookkeeping never runs. The bar then probably gets skipped without breaking the line. Also, lastSegment can still be true, so text after a bar in the last chunk may never get a pass.

I'll set endIndex = segPos when the segment is cut, and clear lastSegment so a later pass reads what follows the bar. The line ending then moves to after both branches, guarded by endIndex == segPos. A word hard-cut before the bar leaves endIndex short of it, so the break waits until the bar is actually reached. A test on "ab cd ef|ab cd|ef" at the width of "ab cd" should give exactly four lines: ab cd, ef, ab cd, ef. Menu tests should check that the help and about strings show every word in order, with a new line at each bar.